BirthdaySyncStatus, the composable body that shows the last sync time, an error row with retry, or only a spacer, is typed against short, unclear names. It extends gv.m_2, implements fv.q_2, takes its retry callback as fv.a_2 of wu.o_2, and overrides a method called x. A reader cannot tell that these are a three-argument function, a no-argument callback and a unit result. Callers and neighbouring UI code are moving to the standard Kotlin function and Unit types, and this class should follow so it stays readable and type-compatible with them. Its behaviour must not change.

Today the class extends gv.m_2 and implements fv.q_2. Its three-argument entry point is named x and takes the item scope, the composer and the changed flags. The onRetry field and constructor parameter are typed fv.a_2<wu.o_2>, and every exit returns wu.o_2.a. That includes the early return from the positive-sync branch and the final return after the error row or spacer. Inside the error row, the local retry copy, the node factory and the materializer from o1.p_2.b use the same fv types. The shapes match Kotlin's Lambda, Function0, Function3 and Unit, but the names hide that. The sibling files moving in the same direction confirm the mapping: ActionListContent, SearchBarContent and CalendarCellViewKt all switch to kotlin.jvm.functions and kotlin.Unit.

I will make the class extend Lambda and implement Function3, and rename x to invoke so it really overrides Function3.invoke. The @Override annotation already there will catch a mismatched signature. onRetry, the constructor parameter and the local retry become Function0<Unit>. The node factory becomes Function0<p1.a_2>, and the materializer becomes Function3<q1_2<p1.a_2>, n0.g_2, Integer, Unit>. Both returns become Unit.INSTANCE.

One alternative is a thin adapter that keeps the fv types inside and exposes Function3 outside. I reject it because it would leave two names for the same concept in this class while the surrounding files drop the old ones. Replacing the types directly keeps the change mechanical.

The branching on the sign of lastSyncMillis, the empty-list requirement for the error row, and the carefully balanced composer.e, composer.N and composer.M calls all stay exactly as they are. The comments warn that adding or removing one call unbalances the nesting, so I must touch only types and return values, not control flow. The early return after composer.M in the first branch has to keep its position; only its value changes. The instanceof n0.d_2 guard and its exception path stay too.

Some things still need a look outside this file. Any caller that constructs BirthdaySyncStatus must pass a Function0<Unit> for onRetry. Anything that invokes it through x instead of invoke has to be updated. o1.p_2.b and p1.a_2.a_3.b_4 must actually be declared with the Kotlin types, or the assignments will not compile. The other files already assign them that way, which suggests they are.

A test should build the class with positive, negative and zero lastSyncMillis, and with the negative case tried with both an empty and a non-empty birthday list. It should check that invoke returns Unit.INSTANCE in each case, and that tapping the error row calls the supplied Function0 exactly once. It should also confirm the instance can be used wherever a Function3 composable content lambda is expected.